Some local names in DeviceExtendDispatcher are misleading. In the explicit-handler registration, the request's class is held in a variable named as if it were a node class. In the indistinct-handler removal loop, a one-letter name sits next to the `handler` parameter and is easy to confuse with it. Rename both so the code reads correctly. Behaviour must not change.

In addExplicitDeviceExtendResultHandler the class of the incoming request is stored in a local called nodeClass and then passed to putClsToClassMap keyed by request_id. Nothing here is a node; it is the request's class, so the name misleads anyone tracing how the class map is filled. I'll call it requestClass. That matches the parameter `request` and the `request_id` next to it, and it is clearer than a bare `cls` or a name tied to the map.

In the indistinct-list removal loop the iterated element is `h` and it is compared by identity against the method parameter `handler`. A one-letter name next to the real parameter invites mix-ups. Renaming it to `listed` makes it plain which side is the list entry. Both changes touch only locals. The null check, the reference equality, itr.remove() and the break all stay the same. No other code refers to these locals, so nothing else has to change, and existing tests should pass as they are.